The crafting config flags have no effect: turning off a modifier or the harder blank recipe still leaves its recipe in the game. Modifiers also do not smelt back into their blanks. Both should follow the config as documented, so that pack makers can rely on it.

ModRecipes holds @SubscribeEvent handlers that listen for RegistryEvent. By its own doc comment, it sets up smelting back to blanks and removes recipes by name based on config flags. Nothing I can see puts the class on the Forge event bus, so those handlers probably never run. Every JSON recipe stays registered and no smelting entries are added. The per-modifier CRAFTING flags that the config is gaining would be just as inert.

I could register the class by hand in one of the init phases. Annotating it with @Mod.EventBusSubscriber is the idiomatic route, though, and it has FML attach the class before registry events fire, so I don't have to depend on where a manual call sits. The annotation registers the class itself, not an instance, so I need to check that each handler method is static.

Tests should load a real game through a temporary folder. With a fresh config they should find 35 recipes, with the harder blank variants (_alt, _alt2) kept and the plain blanks gone. With several flags set to false the count should drop to 30, and exactly the named recipes should be removed. They should also check that smelting maps sugar to the blank and advanced lapis to the advanced blank, while clay paste has no smelting result.